The safe box screen test wires up its own version of the app's start: it drives the home presenter by hand to fetch the switch config and VIP state, and keeps a private media-store provider that returns every row for any query. Other module tests repeat the same scaffolding in their own forms. The safe box test should instead start from home as the app really opens it, with the backend's answers kept, and use a shared, realistic media store and view-text helper. That way the tests agree on one starting state and do not drift apart.

Today the safe box test's `fetchSwitchesAndVip` builds a bare `Activity` as host and constructs `FrameHomePresenter` and `FrameHomeModel` from the app component's repository manager. It implements `VipInfoView` inline, copying each answer into `PrefsUtil` under "vipKeyInfo" and "switchKeyInfo" itself, then waits for one answer and then two. This is not what the app does. It is the test's own idea of what home does on start, so it can drift from `FrameHomeActivity`. It also pulls in `SwitchConfigProvider`, `AppUtils`, `PayCommentBean` and more just to copy that behaviour.

The media store has the same problem. `MediaStoreStandIn` hands back one `MatrixCursor` for every query and ignores the projection, the selection and the sort. Its insert, delete and update do nothing. The scan fixture in the picture-restore module already has a better provider: an in-memory SQLite `files` table that honours selection and order and really inserts and deletes. The finish-page test, and this one, each keep their own `text` helper.

I'll move all of this into a shared `backend.Fixture` next to `Await` and `BackendServer`. `home()` clears "vipKeyInfo" first, so the wait that follows only passes once a fresh fetch has landed. It then builds the real `FrameHomeActivity` and waits until that key is stored again. After that it idles the main looper and drains the started-activity list. That last step matters here: `startedClass` reads the last activity started, and home may open things of its own on start. `mediaStore()` is the SQLite provider moved out of `ScanFixture`, and `addMedia(file, mimeType)` inserts a Camera-bucket row through the resolver. I prefer this to keeping a presenter-level shortcut. The presenter route is exactly the duplication that hides differences from the real start. Driving the real home also means the switch config and VIP state get stored the way the app stores them.

In this test, `setUp` calls `Fixture.mediaStore()` and then `addMedia` for each photo after writing it. Both tests call `Fixture.home()` where they used to call `fetchSwitchesAndVip`. `text` comes from a static import. The private provider, the presenter wiring and their imports all go. I also drop the class-level `@Config(application = HostApplication.class)`. The home fixture needs the host application, so I still have to check that the application is configured for every test module some other way, probably once for the whole project. The no-op `Await.until(() -> true)` after clicks and after the confirm dialog also goes. I should check that each later assertion that depends on background work has its own `Await.until` that waits for it.

There are edge cases to watch. The SQLite table honours the selection, so if the safe box queries by mime type, the video count must still read "0个" with only JPEGs inserted. The old cursor returned every row anyway, so this is worth confirming. Because rows now come from inserts, ids and dates come from `addMedia`, not the values the old cursor was given by hand. The photo and mime type are still what the test supplies. Deletes now really remove rows, which may affect what the gallery shows after move-out and delete.

The tests themselves should still pin down the same things. Unpaid with no free count, the picture count reads "0张", the video count reads "0个", and import opens the VIP page. Paid, two photos are encrypted into `.safebox`, the gallery moves one out and deletes one, and the editor ends on `FinishPageForAnimationActivity`. Home's own starts must not leak into these started-activity checks.